The DVB application-information decoder is tied to a base class and buffer type with unclear, single-letter names (`e`, `c`, method `b`). It should plug into ExoPlayer's standard metadata decoder API so that the player can use it and the code stays readable and maintainable.

Right now `DvbAppInfoDecoder` extends `n2.e` and overrides `b(c buffer, ByteBuffer dataBuffer)`. The body reads the table id from `dataBuffer`, returns null for anything other than 0x74, and otherwise builds an `AppInfoTable` inside a `Metadata`. The body is fine. The problem is the contract it hooks into. I will switch the superclass to ExoPlayer's `SimpleMetadataDecoder` and override its `decode(MetadataInputBuffer, ByteBuffer)`. That hook has the same shape as `b`, so the parsing logic stays as it is. Keeping `@Override` lets the compiler confirm that the signature really matches. Swapping only the import names is not enough, because the method name has to change as well.

The `n2` imports go away. Anything else that creates this decoder or passes it around as an `n2.e` probably needs the same change, for example a decoder factory or a renderer setup, and I still need to check those. A test should check two things. A section whose first byte is not 0x74 should make `decode` return null. A well-formed AIT section should give a `Metadata` holding one `AppInfoTable` whose fields are parsed correctly.